In CognitiveFragment, the success handler for the course level request builds two parallel lists under the names list1 and list2. These names say nothing about what the lists hold. That makes it easy to mix up which one becomes the level IDs and which becomes the display names. The lists should carry descriptive names, and the behavior should stay exactly the same.

In onSuccess for getCourseHTestIDInfoApp, the code loops over result.hTestIDList. For each entry it appends the raw ID to list1 and appends getLevelName of that ID to list2. It then assigns them to UserInfoBean.sysLevelIdList and sysLevelNameList. The comment above the loop already warns that showCheckLevelDialog reads both lists with one index, so they have to stay the same length and order. The generic names work against that warning. Someone reading the assignments has to trace back through the loop to confirm that list1 holds IDs and not names.

I am renaming them to levelIdList and levelNameList to match the UserInfoBean fields they feed. The variables are local to this callback, so nothing else refers to them. I could assign straight into UserInfoBean inside the loop instead, but that would change when the shared state gets updated. A pure rename keeps the same order and timing. No test is needed beyond confirming that the level dialog still pairs each ID with its matching name.